The run-record picker screen in the AI analyse flow still speaks to its libraries through short, unclear names such as `e_2`, `l_2`, `b_2`, `d_2` and one-letter methods. None of these match the real refresh-layout, event-bus, density or `SpannableWrap` APIs that the surrounding analyse screens now use. The picker should build against those real APIs and behave exactly as before. Pull-to-refresh and load-more paging, the tappable "跑步列表" tip, and sending the tapped record back under the "ORDER_BEAN" key must keep working, so that the analyse entry screen receives the chosen run.

Today `SelectRunRecordActivity` implements an interface called `e_2` and overrides `G` and `h`, both taking a nullable `l_2`. It finishes paging with `refreshLayout.f()` and `P()` and wires itself up with `w(this)` and `t0(false)`. It posts the tapped `RunDetailBean` through `b_2.d("ORDER_BEAN").j(bean)`, sizes the divider with `d_2.b(this, 0.5f)`, and builds the tip with `SpannableWrap.a/q/m/j`. From how they are used I can tell what each does. `G` triggers `requestPage()`, so it is load-more. `h` resets `pageNumber` to 1, so it is refresh. `F()` on first resume starts a refresh. Still, the names are unclear, and they don't line up with what the neighbouring code calls these things.

That mismatch is the real problem. `AIDataAnalyseActivity` now observes `LiveEventBus.get<RunDetailBean>("ORDER_BEAN")`, and `StartButtonInfoUpdater` builds its spans with `setText/append/fontSize/textColor/into`. If the picker keeps going through the opaque names, it either won't build against those APIs or won't be obviously talking to the same bus. So I'm mapping each call onto its real counterpart.

The mapping is as follows. The class implements SmartRefresh's `OnRefreshLoadMoreListener`, with `onLoadMore` and `onRefresh` taking a non-null `RefreshLayout`, which is presumably how the listener's Kotlin signature is declared. `f()` becomes `finishLoadMore()`, `P()` becomes `finishRefresh()`, `w(this)` becomes `setOnRefreshLoadMoreListener(this)`, `t0(false)` becomes `setEnableLoadMore(false)`, and `F()` becomes `autoRefresh()`. The event post becomes `LiveEventBus.get<RunDetailBean>("ORDER_BEAN").post(bean)`. I type it as `RunDetailBean` so it matches the observer's generic type, and the key string stays identical. The divider uses `DensityUtil.dp2px(this, 0.5f)`. I keep the trailing `.toInt()` because the old call was followed by it too, so the return is probably a float. The tip chain becomes `setText`, `append`, `textColor`, `onClick(..., true)`, `append`, `into(mDatabind.tipText)`. I leave the second `onClick` argument as `true`, since I'm not changing behaviour. The comment about passing the record is updated so it no longer names `b_2`.

I considered wrapping these libraries behind small local helpers. That would add indirection the other analyse screens don't use, though, and they already call the libraries directly. Using the same API names keeps the flow readable end to end.

Behaviour has to stay put. Refresh still sets `pageNumber = 1`, so the next success replaces the list instead of appending to it. Load-more is still disabled at setup. The `needRefresh` guard still means only the first `onResume` triggers a refresh, so returning from `RecordListActivity` keeps the loaded pages and scroll position. The item click still casts `adapter.data[position]` to `RunDetailBean`, posts it and calls `finish()`. The listener parameters becoming non-null matters little, since neither override reads the parameter. I still need to check that the layout's `refreshLayout` is the SmartRefresh type whose listener API I'm targeting.

A test should pin the following down. Tapping an item delivers that exact bean to an observer on "ORDER_BEAN" typed as `RunDetailBean`, and the screen closes. Pull-to-refresh resets paging to page 1 and load-more requests the next page, with the matching finish call made in each case. Load-more starts disabled. Auto-refresh fires on the first resume only. Tapping the "跑步列表" span in the tip opens `RecordListActivity`.